The compiled selection object for the ngpFriendship_sendInvitation mutation no longer matches the naming the rest of the GraphQL layer uses. Its object name, the outcome type it references, the mutation argument it binds and its root accessor all differ from the other mutation selection objects. It should line up with them so that callers can reach every mutation's root selections the same way.

Today SendInvitationSelections builds the ngpFriendship_sendInvitation field typed as SendInvitationResult.type.notNull(). It binds Mutation.sendInvitationInput to the "input" variable and exposes the list through a @JvmStatic selections() function. The sibling selection objects are moving to a shared convention: they are named after the operation with a MutationSelections suffix, they use the new outcome type names, they use Mutation argument fields such as inputArg4 and inputArg7, and each exposes a plain val __root. This object has to follow the same shape, or whatever consumes __root won't find it. So I rename the object to NgpFriendshipSendInvitationMutationSelections, switch the field type to NGPFriendshipSendInvitationOutcome, and bind Mutation.inputArg6.

I'm dropping the function and the @JvmStatic in favour of a val __root, which I initialise eagerly from sendInvitationFields. That field is declared earlier in the object, so initialisation order stays correct. Anything that still calls SendInvitationSelections.selections() or refers to the old type or argument names probably needs updating, and the operation class that points at these selections still needs a look. A test should check that __root holds exactly one non-null ngpFriendship_sendInvitation field. That field should carry the input argument bound to the "input" variable and still hold friendshipResultFields.